In the company post space screen's top bar, the node group opened for the back button closes too early. The spacer and "SpaceTitle" title end up outside it and are emitted in the wrong place. All three should be composed together inside that group so the title appears beside the back button as intended.

Right now, after the back button call (the one taking 24624 and 12), the code calls dispatcher.p(true) straight away. The comment says that call closes the node group opened by V(). So the spacer built with Dimens.appBarSpacing and the "SpaceTitle" title that follows it are composed after the group has already ended, and they land outside the row they belong to. The comment itself says the group closes before the spacer and title are added. The fix is to move the p(true) call, with its comment, to just after the title call (the one taking 3120 and 120824) and before the T.d_2.L() trace check.

I keep p(true) rather than p(false): true is what ends a node group here. The only problem is where it sits. Opens and closes still pair up one to one, because I am moving the call, not adding another. A test should confirm that the title and spacer are children of the same layout node as the back button, and that the order is back button, then spacer, then title.